The view binding classes pass raw integer resource IDs to the inflater and the view lookups, for example in KycProcessingBottomSheetBinding. Nobody can tell which layout or view a number like 2131362811 means. The numbers also break silently whenever the resource table is regenerated. The bindings should refer to layouts and views by their symbolic resource names so they stay readable and keep working across rebuilds.

KycProcessingBottomSheetBinding inflates its layout with the literal 2131558952. In bind it checks four child views by number: a status image, a material view that is checked for presence only, a title text and a message text. When a lookup returns null, the code breaks out of the missingId block with id set to that number, so the error names the first missing view. The literals work only while the generated R table keeps the same values. Any change to resources can shift them, and then the binding quietly finds the wrong view or nothing at all. The same pattern shows up in other bindings and in PhonebookSearchDialog, which calls findViewById(2131362811).

The fix is to import com.garlazo.R and replace each literal with its R.layout or R.id constant: R.layout.kyc_processing_bottom_sheet, R.id.clear_search, R.id.material_view, R.id.title_text_16 and R.id.txt_add_photo_reminder. Some of these names don't match the fields that hold them; statusImage reads from clear_search, for instance. I map each constant by its numeric value rather than by the field name, so behaviour stays exactly the same. The cast types, the lookup order and the missing-id reporting stay untouched. The same mapping has to be applied consistently in every file that uses these numbers, because a shared ID like clear_search appears in several of them. A test should inflate each binding and confirm that every required view resolves. It should also confirm that removing one view reports that view's resource name.